When the delete-allergies request comes back with a 400 whose message is anything other than "Unauthorized", the user sees nothing. The loader goes away, but no error is shown. Any such message should be shown through the usual error list, without forcing logout. Separately, the flow's catch-all currently swallows cancellation and exceptions thrown by the downstream collector. It turns them into a generic error instead of letting them propagate, and that should stop.

Today, inside `flowImageUpload`, the 400 branch checks whether `response.message!!` equals "Unauthorized". If it does, it reports the message with `isForceLogOut = true`. Any other 400 message falls through with no else, so it is dropped silently and the user gets no feedback. A missing message still throws on the `!!` and ends in the generic "Issue in Response" path, and I keep that. I add an else that puts `response.message!!` into `errorList` and calls `model.errorList(errorList)`, the plain, non-logout way of reporting. I also update the comment above the check, which currently says other messages are dropped.

The second problem is the outer `catch (e: Exception)`. It wraps `emit(it)`, so an exception thrown by the collector, or a `CancellationException` when the collecting scope is cancelled, gets caught here. The flow then emits a loader-off state and a generic error, which breaks exception transparency and can mask cancellation. Moving the whole body out of the try is too broad a rewrite. I take a narrower route: rethrow when the exception is a `CancellationException`, and track a local `emittingDownstream` flag set only around `emit(it)`, so any exception raised while emitting also goes back to the caller.

Tests should pin down four things. A 400 with some other message produces an error list entry and no forced logout. An "Unauthorized" 400 still forces logout. A null message still yields the generic error. A collector that throws, or a cancelled collection, propagates and does not produce the generic error state.